The image slider adapter loads each page's picture through an image-loading API with unclear names: a short-named entry class, one-letter builder methods, and a listener whose callbacks are just `a` and `b`. It is hard to read, and it does not line up with the standard Glide calls the rest of the app is moving to. I want the slider to use the ordinary Glide API for loading, placeholders, success and failure callbacks, so it builds against the real library. Visible behaviour must not change: progress bar, image visibility, the per-item `enabled` flag and the placeholder.

Right now `ImageSliderAdapter` has three nearly identical loading methods, including `managePhotoOffline` and `managePhotoOnline`. Each shows the progress bar, hides the `ImageView`, and starts a load with `com.bumptech.glide.b_2.e(mContext)`. That call is followed by `.o(...)` for the `label` field or `.n(...)` for the `limit` field, then `.B(...)` with an anonymous `h1.f_2<Drawable>`, then `.j(...)` with the placeholder or -1, and finally `.A(imageView)`. The listener's `a(Object)` runs on success and `b(r_2)` runs on failure. Both return void. What these names mean can only be guessed from how they are used, and the `s0.r_2` import exists only for that error parameter.

The goal is to express the same chain with Glide's public API. That means `Glide.with(mContext).load(...)`, then `.listener(new RequestListener<Drawable>() {...})`, then `.placeholder(...)`, then `.into(imageView)`. The callbacks become `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, both returning boolean. I return false from both. That tells Glide the listener has not consumed the event, so Glide still puts the drawable, or the error or placeholder handling, into the target. The old void callbacks never stopped the image from being set, so false is the only value that keeps display behaviour the same. Returning true would leave the view empty after a successful load.

I keep each callback body exactly as it is, which keeps the differences between the methods. In the first method, failure only clears `enabled` and leaves the progress bar and image visibility alone. In the offline and online methods, failure also hides the progress bar and shows the image view. This change is a straight API translation, so it is not the place to change what those branches do. The placeholder expression `imagePlaceHolder != null ? imagePlaceHolder : -1` also stays as it is.

One thing to check is the `.o` versus `.n` split, which probably picked different `load` overloads for `label` and `limit`. With `load(...)`, Java chooses the overload from the field's static type. If `limit` is an `Integer` resource id or a `File`, the correct overload should still be picked, but I need to confirm the field types so the offline path does not quietly load through the wrong model type. The `@Nullable` annotation on the error parameter stays, because `onLoadFailed` can receive a null exception.

The same kind of listener appears elsewhere and has to move to `RequestListener<Drawable>` with the same signatures and `return false`. That covers `ImageLoadListener`, `ProgressBarCallback`, `NewsImageCallback` and `AdImageListener`, plus the anonymous listener in `ImageCache`. Call sites such as `AdapterListNews` need `.listener(...)` in place of `.B(...)`. Any other remaining one-letter builder calls, like `.j(...)` in `ImageCache`, still need a look to decide whether they belong in this pass. Finally, the old imports have to go so nothing depends on the short-named types.

A test should check three things for each of the three methods. On success, the progress bar ends `GONE`, the image view ends `VISIBLE` and `enabled` is true. On failure, `enabled` is false, and the visibility outcome matches each method's current body. The drawable must still reach the `ImageView`, which confirms the listener returns false. It is also worth checking that a null `imagePlaceHolder` still results in -1 being passed as the placeholder, and that the offline path loads from `limit` while the other two load from `label`.